The pick view holders no longer compile against the current shared modules. The tracking type they accept has been renamed from PageTracker to Tracker in app.pick.model. The user and pick entities now expose some values, such as the detail avatar and the flat pick count, through getter methods instead of Kotlin-style properties. PickUserAnimViewHolder still uses the old names, so it fails to build and blocks the pick screens. It should accept the renamed tracker in both its constructor and its factory. It should keep loading the detail avatar and logging the picked count exactly as it does now.

PickUserAnimViewHolder takes a nullable PageTracker in its constructor and in the companion create function, and passes it on to BaseViewHolder. When it binds, it reads pickInfo?.userInfo?.detailAvatar to load the avatar through ImageLoader.loadUserPic. In the animation branch it logs pickInfo.pickFlatCount?.pickedCount through ActivityLogger. All three spots depend on names that the shared code no longer provides in that form. The tracker type in app.pick.model is now Tracker. The other view holders in this package are being moved over the same way, which suggests BaseViewHolder now expects Tracker. The entity values are reached through getDetailAvatar() and getPickFlatCount().

The fix is a straight rename, with no adapter. I could add a typealias PageTracker = Tracker, or extension properties detailAvatar and pickFlatCount, to keep this file untouched. That would leave two ways of spelling the same thing, while the sibling holders such as PickMusicViewHolder, PickUserInfoViewHolder and PickPhotoViewHolder move straight to the new names. So I switch the import to app.pick.model.Tracker and update both the constructor and create. I call getDetailAvatar() and getPickFlatCount() directly. The safe-call chains stay as they are, so a null pickInfo or userInfo still passes null to loadUserPic, just as before. The ImageLoader import from app.util2 already matches what the other holders are moving to.

Behaviour should not change. The animation condition is untouched: the view is visible, noAnim is false, activePosition differs from position and is at least 0, and the item is picked. The else branch that resets alpha is also untouched. Callers that build this holder probably need to pass a Tracker now, which is worth a look at the adapters. A test should check that create returns a holder wired to the given Tracker, including null. It should also check that binding a picked item with a different active position still starts the animation, and that binding with a null userInfo does not crash.